The custom gift upload screen misbehaves in several ways. If the icon or video was already uploaded, the combined progress looks wrong when the user submits again. Picking a new icon after a successful upload keeps the old uploaded icon instead of sending the new one. A failed submission just hides the overlay, with no message to the user. The video size check often reads the wrong size. Cursors and the metadata retriever are not always released. Uploads should reflect what the user picked, report progress and failures clearly, and validate videos by their real size.

When the user submits, the code checks whether each asset already has an upload id. If `mGiftIconUploadId` or `mGiftResUploadId` is set, it skips the upload and marks that asset complete by setting `mIconProgress` or `mVideoProgress` to 100F. The upload callbacks probably report progress as a fraction from 0 to 1, so 100F for a finished asset throws the combined progress far past complete. I want the "already done" value to be 1F, which matches that fraction. I still need to confirm that the progress listeners and the code that combines the two values both use the 0–1 range before I commit to this.

The stale icon comes from the crop result handler. It builds a new `Image` from the cropped file and replaces `mSelectedIconPath`, but it leaves `mGiftIconUploadId` alone. On the next submit the code sees an existing id and skips the upload, so the server keeps the old icon. Clearing `mGiftIconUploadId` to null when a new icon is chosen forces a fresh upload. I considered clearing it at submit time instead, but that would re-upload an icon that has not changed. Tying the reset to the point where the selection changes is more precise. The video path probably needs the same treatment. I will check where `mGiftResUploadId` is set and whether choosing a new video resets it.

In the final submit observable, the error branch prints the stack trace and hides `layoutOverlay`, so the user sees the overlay vanish with no explanation. I'll add a short toast using the `uploadFailedToast` string. That resource may need to be added if it does not exist yet.

The video size check opens an input stream and calls `available()`. That only reports how many bytes can be read without blocking, not the file length. For content URIs it can easily be 0 or some small buffer size, so valid videos get rejected as invalid or oversized ones slip through. Opening a file descriptor with `openFileDescriptor(uri, "r")` and reading `statSize` gives the actual size. I'll keep the existing `length == 0L || length > MAX_VIDEO_SIZE` test and the existing handling when the descriptor is null, and update the comment to match. With that, the `InputStream` import is no longer used and can go. In the same method, the `MediaMetadataRetriever` is created inside the try and never released. I'll create it before the try and call `release()` in a `finally`, so the early `return false` paths and the catch branch release it too.

There are two cursor lookups, one for the video data column and one in the path resolver for `MediaStore.Files.FileColumns.DATA`. Both close the cursor only when `moveToFirst()` succeeds, so an empty cursor, or an exception from `getColumnIndexOrThrow`, leaks it. Wrapping each in try/finally with `cursor?.close()` covers every path, including a null cursor.

For tests, I want to pin down four things. First, re-submitting after a partial success gives a combined progress that never goes above complete. Second, cropping a new icon after a successful upload triggers a new icon upload. Third, a failing final submit shows the failure toast and hides the overlay. Fourth, a video above `MAX_VIDEO_SIZE`, and a zero-length one, are rejected based on their real size, while a valid video within the size and duration limits is accepted. A check on resource cleanup, where the retriever is released even when `setDataSource` throws, would also be useful if the test setup allows it.